In the substitution lookup, the local holding the scored candidate list is called `target`. That reads like a single chosen ingredient, but it is actually the full list sorted by score. The name should be changed to one that says what it holds, so the best-match and tie checks are easy to follow. Behaviour must not change.

Right now the lookup normalizes the query and rejects it if it is empty or longer than 120 characters. It then filters the database keys by category, scores each key with `matchScore` and sorts by score, highest first. That list is stored in `target`. The code takes the first entry as `best`, returns null if its score is below 70, and also returns null when the second entry has the same score. The name `target` suggests one picked ingredient, which makes `target.firstOrNull()` and `target.getOrNull(1)` read strangely. `ranked` says it is an ordered list of candidates.

This is a pure rename inside one function. The threshold, the sort order, the category filter and the tie guard all stay as they are. I only need to update the three places that use the name. Other files get the same kind of naming cleanup, and none of them depends on this local. Existing tests should pass unchanged. If coverage is thin, useful cases are a unique match at or above 70, a score below 70 returning null, and two equal top scores returning null.